Click handling in the FM list adapter depends on `OnViewClickListener` from the oms.mmc utility package. Other screens use a different click listener for the same job. The row click should move to the project's shared click listener so the module stops depending on that external helper and behaves the same as the rest of the code.

Today `FMListItemAdapter` sets the row's click handler with an anonymous `OnViewClickListener` that overrides a protected `onViewClick(View)`. The handler stores the bound `position` into `playingPosition` before anything else happens, so the redraw that the listener triggers already sees the new row. Similar views such as `ZiMuLayout`, `RewardListItemBinder`, `EditInputBar` and `RechargeStarFragment` are moving to `listener.ClickListener` in the same pass. That type already appears in at least one fragment and is the obvious single replacement. Its callback is public and named `onViewClick`, so the override has to widen from protected to public.

I only swap the import and the anonymous class. The body stays as it is, including the ordering where `playingPosition` is set before the redraw. Whether `ClickListener` debounces repeated taps the way the old helper did still needs a look. A test should tap a row and confirm that `playingPosition` is updated before the row redraws.